The system font locator no longer builds against the current helper APIs. The platform-path helpers, the environment lookup and the array-to-list helper it relies on have changed names and shape elsewhere in the project, so its calls no longer resolve. That breaks every feature that needs system fonts. It should compile again and behave exactly as before: the same Unix and Mac font directories under the user's home, the same Windows Fonts folder taken from WINDIR, and the same fontconfig parsing, including expanding "~" to the home folder.

Today SystemFontLocator builds its search paths from three helpers. It resolves the user's home with PlatformPaths.getFolder(5), both in the static unixFontDirs and macFontDirs arrays and in the fontconfig code. It reads WINDIR through PlatformPaths.getEnvironmentVariable. It turns the array from parseDirs into something addRange accepts with SystemArray.asList. Those helpers have been reshaped across the codebase; other files are being moved to new names in the same sweep. So these calls have to follow: getFolderCommand(5), queryEnv("WINDIR") and SystemArray.asGenericList.

I am only going to retarget the calls. I won't rewrite path discovery, for example by reading user.home directly, because the class should keep resolving paths the same way the rest of the project does. Folder id 5 stays as it is. What it stands for is unclear from here, but every home-relative path depends on it: ".fonts", "Library/Fonts/", ".fonts.conf", ".config/fontconfig/fonts.conf" and the "~" expansion. Changing it would quietly move those directories. For asGenericList, I expect the point is that addRange takes a typed list. I still need to check that it wraps parseDirs' String array without copying it in a way that changes the order.

Some behaviour has to survive as it is. The WINDIR lookup stays inside its try block, and the SecurityException handler is kept. The per-config-file RuntimeException catch stays, so one bad fonts.conf doesn't stop the others. The "~" handling still strips two characters with StringUtils.remove(dir, 0, 2) before combining with the home folder. The two font-directory arrays are static initializers, so getFolderCommand runs when the class loads. If it throws in a restricted environment, class loading fails, just as the old call would have. I should confirm that the new helper has the same exception behaviour as the old one.

A test should check three things. The Unix and Mac arrays contain the home-derived entries next to the fixed system paths. A fonts.conf with a "~/..." dir entry expands to a path under the home folder. On Windows, the result ends in WINDIR's Fonts folder. I also need to search the project for any other callers of the old names that still need updating.